The utility classes in com.lordaria.utils have cryptic names like p_2, j_2 and v_2, with methods like t and s. Callers such as the product search distance formatting can't tell what these helpers do. Descriptive names are wanted so the code is readable and easier to maintain.

Right now ProductSearchResult imports com.lordaria.utils.p_2 and builds its distance string with p_2.t(StringIds.distance_in_miles, distanceInKm * MILES_PER_KM). It only does this when distanceSquare is non-null and non-zero, and otherwise returns null. From the many call sites, p_2.t appears to format a string resource with arguments, and p_2.s appears to fetch a plain string. The names give none of this away. I'm giving the class and its methods names that say what they do: DisplayUtils, getFormattedString and getString. Related classes get the same treatment, j_2.B becoming ErrorLogger.log and v_2 becoming AndroidUtils with isEmpty, getVersionCode and getPackageName.

This is a pure rename, so behaviour here stays the same. The null and zero guard, the square root times KM_PER_DEGREE, and the miles conversion are all untouched. Every caller across the project has to move together, both the imported uses and the fully qualified ones, plus a doc comment that names v_2. A compile of the whole project is the main check. A unit test could also pin the formatted distance for a known distanceSquare, and the null result for zero or null.